The app's Glide request manager subclass refers to the library only through short, unclear names for the base class, its constructor types, the option-setting hook, the typed builder factory, the bitmap and drawable shortcuts, and the inherited glide and context fields. Nobody can tell what it overrides or check it against Glide's documented API. The Glide-facing classes next to it are being moved to the library's readable names, so this one has to follow. The wanted result: the same behaviour, written against Glide's real public names such as setRequestOptions, as, asBitmap and asDrawable.

Today AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes types named c_2, x6.l_2 and q_2. It overrides s, which passes an AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().d(toSet) before calling super. It also overrides d, which builds an AppRequestBuilder from the fields a and b. Finally, g and j cast the superclass results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. The logic is sound, but the names don't say what any of it is. It is hard to confirm that s is the options hook or that a and b are the Glide instance and the context.

The need comes from the surrounding code. AppRequestBuilder is being moved to RequestBuilder, Glide and RequestManager, and its comment already says that AppRequestManager.as creates these builders. The ExoPlayer notification classes are getting the same treatment. If this file kept the short names, it would no longer line up with its builder's constructor. I keep the structure exactly as it is and only move each reference to Glide's public name: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as, asBitmap and asDrawable. The inherited fields become glide and context. Redesigning now would be tempting, for example building the typed builder directly in asBitmap instead of casting. But that would change behaviour in the same step as the renaming, and it would make both harder to review.

The edge cases stay as they are. The casts in asBitmap and asDrawable only hold if the superclass shortcuts route through as. Otherwise they throw ClassCastException, and the existing comment keeps saying so. The wrap-or-pass branch in setRequestOptions should keep passing an AppRequestOptions through without copying it. Keeping @Override on every method lets the compiler confirm that each one really overrides the library's method. The parameter type of setRequestOptions has to match the library's signature exactly.

Some things still need a look. AppRequestOptions must expose apply. The superclass glide and context fields must be visible to subclasses under those names. Anything that builds AppRequestManager, probably a generated module or factory, has to pass the renamed types. A test should pin down three things: asBitmap and asDrawable return AppRequestBuilder instances, a plain RequestOptions handed to setRequestOptions ends up stored as an AppRequestOptions, and an AppRequestOptions is passed through as-is.